Several screens in the device-setup flow have confusing or misleading names and a misspelling. The Bluetooth screen reaches the enable-Bluetooth action constant through the adapter instance rather than the class, and its location popup helper spells its parameter "meesage". Other screens have names that no longer describe what they hold, such as a country list named after Wi-Fi. The cleanup should leave behaviour unchanged and make the code read correctly, so that future maintainers are not misled by names that say the wrong thing.

In this Bluetooth screen, two places build the enable-Bluetooth intent when `mBluetoothAdapter.isEnabled()` is false. One is the scan path, which uses `REQUEST_ENABLE_BT`. The other is the connect path, which uses `CONNECT_ENABLE_BT`. Both write `mBluetoothAdapter.ACTION_REQUEST_ENABLE`. That is a static constant reached through an instance. It compiles and works, but it suggests the value depends on the adapter object, and linters flag it. I will reference it as `BluetoothAdapter.ACTION_REQUEST_ENABLE`. The resulting string is the same, so the request codes and the handling in onActivityResult stay as they are. `showLocationPopup` takes a parameter spelled `meesage`. I am renaming it to `message` and updating its single use in the `showAlertDialog` call. The dialog id `LOCATION_ENABLE`, the button labels and the listener stay the same.

I am not touching the public shape of anything. The parameter rename is local to the method, so callers are unaffected. Using the class for the static access is the minimal fix. Other options, such as a local constant, would add names the code doesn't need.

The same sweep covers other screens. In WifiSsidActivity, `getSsid` becomes `wifiName`. In MainActivity, the country picker fields become `countryList` and `rl_country`, though the layout ids stay `R.id.ssid_list` and `R.id.rl_ssid`. In WifiSettingScreen, `pwsShow` becomes `passwordShown`. There is no behaviour to pin in tests beyond a build check. A quick manual check that both enable-Bluetooth prompts and the location popup still appear as before is enough.